When an H5 page opens the `oupai://share?` link, the invite-friend sheet appears, but the invite it shares or copies is wrong. It does not point to the app's configured invite page. Sharing or copying from that sheet should carry the real invite link and the user's id, so that invited friends land on the right page.

In `UrlRouter`, the `oupai://share?` branch calls `ShareUtils.showInviteFriendDialog` with the nickname, an empty string and then the user id. Judging by how the sheet behaves, the third parameter is probably the user id and the fourth the share URL. If so, the id ends up in the link slot and the real id is blank, so the copy and share actions carry the wrong content. The invite page address already lives in the saved app config as `AppConfig.dcoinShareUrl`. I will pass the user id third and that URL fourth, which means importing `AppConfig` here. I still need to check the parameter order in `ShareUtils` before relying on it. I take the URL from config rather than hard-coding a page, because the server owns that address.

`dcoinShareUrl` is nullable, since the config may not be saved yet, so I fall back to an empty string. That keeps the sheet opening instead of crashing or inserting the text "null". The nickname keeps its existing string interpolation. A test should load a page in `WebViewBottomDialog`, save the app config the way the splash screen does, and trigger `oupai://share?`. It should then check that a `ShareViewDialog` comes up and that the copy action puts the configured invite page, not the user id, on the clipboard.